The base recents task card and the Oplus cards built on it no longer fit together. The base card declares several members of its own: an async animated launch, a task-key list, the "in dynamic" alpha/dim/scale/title-alpha getters and the translation providers. The Oplus subclasses define their own versions of these, so the two sets collide. Meanwhile the card lacks hooks that callers expect. These are a way to offer a touch to the card's children and a draw-params progress call that also takes preview width, device profile and preview-position data. The tree should build again, and plain cards should keep behaving exactly as they do now.

Today TaskView carries a cluster of members that look like they belong to the Oplus layer. launchTaskAnimatedAsync only posts launchTaskAnimated. getAllTaskKeysIncluded returns a list holding mTask.key when it is non-null. The four "InDynamic" getters return mStableAlpha, 0f, getPersistentScale() and 1f. getValidTranslationForAttrs and getValidTranslationInAnim both hand back this::getTranslationX. The last two depend on Function0, OplusRecentsViewImpl, PagedOrientationHandler and StackChildLayoutParams, which is an odd set of dependencies for a base card.

The clearest conflict is launchTaskAnimatedAsync. OplusTaskViewImpl is in Kotlin and declares a plain fun with that name. It null-checks recentsView, logs, and then launches. A Kotlin member with the same signature as a base member but without the override modifier does not compile. So the base version has to go, and the Kotlin one becomes the root declaration. I also mark it open so the grouped or other subclasses can override it. I probably face the same situation with the other Oplus-flavoured members, so I drop them from the base rather than turning the subclass ones into overrides. That keeps Oplus-specific types out of TaskView. Whether each subclass really defines its own copies, and whether any caller holds a plain TaskView when it calls them, still needs a look before I remove them.

On the other side, callers need two things the base lacks. The first is offerTouchToChildren(MotionEvent). In the base card no child takes the touch, so it returns false. A subclass with interactive children can override it. The second is a six-argument setProgress on the draw params that also takes previewWidth, a DeviceProfile and a TaskThumbnailView.PreviewPositionHelper. For the plain card I have it delegate to the existing three-argument form and ignore the extra values. That way a caller written against the richer form behaves exactly as before. I prefer this to changing the three-argument signature, because the existing callers stay untouched.

Several follow-ups come out of this. Removing the members may leave imports unused, such as Function0, ArrayList, List and the Oplus types, and those should be cleaned up. OplusGroupedTaskView's setIcon now takes non-null IconView and Drawable, probably to match the base declaration it overrides. Any call site that passes null there needs checking. Every caller of getAllTaskKeysIncluded and of the removed getters must resolve to a subclass type, or it will fail to compile.

A test should confirm a few points. Plain TaskView.offerTouchToChildren returns false. The six-argument setProgress leaves the draw params in the same state as the three-argument call with the same first three values. OplusTaskViewImpl.launchTaskAnimatedAsync still returns early when recentsView is null.